The startup course list (创业课堂) screen needs the same dependable page handling as the plain article list. When a page of courses comes back, a pull-down should replace what is on screen and a pull-up should add the next page. The refresh spinner and the waiting dialog must always close. A failed load should show "加载失败，请稍后再试" and keep the current rows. An empty result should show the empty state instead of a blank list. The aim is for users to get consistent, predictable list behaviour across the app.

Right now ArticleListCallback only knows one owner, ArticleListUI. OnArticleListChange sets pageCounter from the list size, handles the null or empty case, fills that screen's list and, when refresh is set, calls dismissWaiting at the end. Both articleListUi and refresh are final and are set in one constructor. The course screen, ArticleChuangyeKetangListUI, also gets a List<ArticleItemModel> through ArticleCallback.ArticleChanged and shows it with ArticleListAdapter. So it can share this callback instead of having its own copy of the loading logic.

I'll give the class a second constructor that takes the course screen and leaves articleListUi null. OnArticleListChange then sends the call to a separate handler when ketangUi is set. This matches the way QuestionListCallback serves two owners and keeps the unused one null. A separate class like ListRequestCallback would work too. But the callback interface, model type and adapter are all the same here, so keeping it in one class avoids a near copy. The course handler closes the waiting dialog first (only on refresh) and always calls onRefreshComplete, even on failure. A null list shows the error message and returns without touching articles or the page counter. A page starts a new list when the static offset is 0 or articles is still null, and otherwise appends. Then it records resultCount, increments offset, and either creates the adapter or calls setData plus notifyDataSetChanged. It ends with showContent based on whether the list is non-empty.

On the screen side, I still need to check a few things. ArticleChuangyeKetangListUI has to reset offset to 0 before a pull-down and pass the right refresh flag. Its listView, articles, adapter and resultCount fields must be reachable from this package. ArticleListAdapter needs a setData method. Tests should pin down these cases: page 0 replaces the rows, later pages append, a null result keeps the rows and offset unchanged, an empty first page shows the empty state, and dismissWaiting runs only when refresh is set.